When the title bar is inflated without a right_text attribute, the right button stays hidden. Later showing it with setRightText makes the button visible, but tapping it does nothing. A button revealed this way should respond to clicks the same way one configured from XML does.

In the constructor, if rightText is empty, right_tv is set to GONE and gets no click handler. The comment there says so, and it also says setRightText later shows the button without attaching one. setRightText only makes tvRight VISIBLE and sets its text. So any screen that reveals the right button at runtime ends up with a dead control. The fix is for setRightText to attach CommonTitleClickListener(0, this) itself, which I take to be the same listener the XML path probably uses, with 0 as the index for the right button. I still need to confirm that index against the non-empty branch. I'll also reword the constructor comment so it no longer says no handler is ever attached.

Putting the listener in setRightText instead of attaching it unconditionally in the constructor keeps a hidden button free of a handler until it is actually shown. Calling setRightText again just replaces the listener, and that does no harm. Callers that already set their own listener on right_tv after setRightText keep theirs. Callers that set one before it would lose it, so those are worth checking. A test should inflate the view without right_text, call setRightText, perform a click, and verify the right-button callback fires.